The fragments in the app (More, Home, Recent, Match, Point Table and others) reach their host activity through getLifecycleActivity(). That is not the accessor a plain Fragment offers for its host activity, so these screens probably do not build or behave as intended. They need to work normally again: read the shared preferences, initialize and show interstitial ads, open detail screens, and close the activity from the error dialog, all through the fragment's standard host-activity accessor.

Right now MoreFragment calls getLifecycleActivity() in several places. It uses it to open the "com.welnotro.crickapp" preferences in subContentView, pass a context to MobileAds.initialize and InterstitialAd.load, show KeyLog.mInterstitialAd, and finish the activity from the "OK" button of the error dialog. The class extends Fragment, and getLifecycleActivity() is not the usual way a Fragment reaches its activity. The standard accessor is getActivity(). So I think the cause is simply the wrong method name used across the fragments.

The fix I want is a like-for-like swap to getActivity() at every call site, with nothing else touched. The preference keys, ad flow, click-count reset and dialog wiring all stay as they are. I could require a non-null activity through requireActivity() or guard each call, but that would change behaviour at each site, for example by throwing instead of passing null. I'd rather keep this change narrow. The same swap has to happen in PointTableFragment, HomeFragment (including the Intent built in goToDetails), RecentFragment, MatchFragment (including AudienceNetworkInitializeHelper.initialize) and any other fragment that uses the same call, so I will search the whole project for remaining uses.

One edge case is that getActivity() can return null once the fragment is detached. The asynchronous paths could reach that state: the interstitial load callback, the full-screen content callbacks, and the dialog's onClick. This swap does not address that, and it probably needs a look separately. For testing, the build should compile. Then each fragment should load its preferences, show an interstitial when one is loaded, open its destination after the ad is dismissed, and finish the activity when the error dialog button is tapped.